When items are detached from the manager dialog, the session drops the source of whichever block the dialog is currently showing, not the source the detached item belongs to. Detaching items for a block that is not the current one can therefore remove the wrong source and leave the right one behind. Detaching should always remove the source that belongs to the item being detached.

Right now detachItem clears the item from the dashboard and removes its group from the session. It then always calls removeSource with currentBlock.getSource(). That is only correct when the item being detached belongs to the block the dialog currently holds. Both callers already have the relevant source in a local variable. The bulk path loops over a block's groups and afterwards checks whether currentBlock == block, so it clearly expects to work on blocks other than the current one. In that case the current block's source is removed by mistake. The fix I prefer is to have callers pass the source explicitly. Looking it up again inside detachItem from some other field would repeat the same coupling to dialog state.

There is one edge case. In the single-item path, source can be null, because the caller guards against it before setting the highlight. So removeSource on the session will now sometimes get null. I still need to check that ChoiceSource.removeSource tolerates that. A test should detach items from a block that is not currentBlock, then assert that this block's source is gone and the current block's source is still registered.